The Robolectric job tests each write their own login routine. ProfileJobsTest has logIn, and ContentJobsTest has signIn. The copies have drifted apart. One always runs LoginTask, even when a session kept from an earlier test has already opened MainActivity. Neither copy accepts the policy dialog that the main screen can show before the policy screen. New suites, such as the review-prompt tests, would need a third copy. The test driver should offer one login that every suite can share. It should also let a test deliver an intent to the running top activity, the way a tapped notification does.

Today AppDriver can launch the app, tap, wait for an activity class and settle the clock, but it has no notion of logging in. Each test class launches, settles, runs LoginTask against top(), waits for MainActivity, and then taps snackbarActionButton while a PolicyActivity is on top. That loop never sees the AlertDialog that PolicyActivity.promptPolicy puts over the main screen, so the policy screen never opens and the loop ends early. ContentJobsTest already learned that app statics outlive a test and skipped LoginTask when MainActivity was already on top. ProfileJobsTest did not, and it waited only 15 seconds where the other waited 20.

I'll move a single logIn(email, password) into AppDriver. It combines both copies: skip LoginTask if MainActivity is already on top, and wait 20 seconds. Its policy loop runs while either acceptPolicyPrompt() reports that it handled the dialog or a PolicyActivity is on top, and it is capped at two rounds like before, one each for terms and privacy. acceptPolicyPrompt takes ShadowDialog.getLatestDialog() and checks three things: it is a showing AlertDialog, it has a positive button, and that button's text matches R.string.dialog_policy_accept. It clicks only when all three hold, so an unrelated dialog such as the review prompt is left alone. After the click it waits for PolicyActivity and settles.

Alongside this, a newIntent(Intent) forwards an intent to the top controller's newIntent, the way a SINGLE_TOP launch from a notification arrives. ProfileJobsTest and ContentJobsTest drop their private helpers, call app.logIn, and log out in @After so session singletons start clean. A test should pin down that login reaches MainActivity with no policy screen left over, both from a fresh start and with a kept session.